Across the lesson activities, the fixed 0.75 text-to-speech rate is written as a double literal cast to float, sometimes as ".75", sometimes through throwaway local variables. The result is noisy and inconsistent. I want one plain, uniform way of stating this rate everywhere, with no change in speech speed.

In NinedotElevendotSeven, onInit passes (float) 0.75 into setSpeechRate. That helper ignores its argument and returns (float) 0.75, and the returned value goes to tts.setSpeechRate. The cast of a double constant is just noise. Sibling activities write the same value as (float) .75, and some, like ThirteendotFourdotTwo and SevendotTwodotOne, assign it to a local first. The behaviour is identical, but the spelling varies, which makes the classes harder to scan and compare. I'm writing a float literal directly, 0.75f, both at the call site and in the return.

I'm keeping the setSpeechRate helper and its ignored parameter rather than removing it. That would be a larger structural change across many activities, and the comments explain the helper's fixed-rate behaviour. The speech rate stays at exactly 0.75. Each remaining activity that follows this pattern gets the same edit. A test, if any, should only check that the rate handed to TextToSpeech is still 0.75.